The publishing tests miss several paths that users hit. Quick capture from the feed's camera button on a phone with no camera app is untested: the post screen should open empty rather than close. When the only attached photo is removed, the photo strip should disappear. Shared text that contains a post link among other words should reach the post screen as plain text, and an empty text share should open nothing and close. Sending a report with no type and no content chosen should send nothing and keep the report screen open.

These are all edges of flows the suite already covers on their happy paths. The suite launches the post screen from the feed, picks gallery photos through `answer` and `picked`, shares text into `ReceiveShareItemActivity`, and files reports. But it says nothing about a missing camera app, an emptied photo strip, a link buried in shared text, an empty share, or a report sent with nothing checked. A regression in any of these would go unnoticed, so I want each behaviour pinned by a test in this class.

The report screen needs a small refactor first. The existing `report(key, id)` helper launches `ReportPostActivity` with the id under the given key and also under "postiD", then clicks `radio_type_2` and `radio_content_5`. That suits every current test, but the new case needs the screen with nothing selected. I'll pull the launch into a `reportScreen(key, id)` helper and have `report` call it before clicking the radios. Copying the intent building into the new test would duplicate that odd "postiD" extra, and the two launches could drift apart. The new test signs in, opens the screen with "timelineId" and id 7, clicks `send_report_button`, and then asserts that `store.denuncias` is still empty and the activity is not finishing.

For quick capture, I take the camera away by calling `removeResolveInfosForIntent` on the shadow package manager for `ACTION_IMAGE_CAPTURE` and "com.example.camera". That assumes the shared test setup registers a camera under that package name, which still needs a look. The test opens `PublishActivity` through `btn_camera` and asserts it is not finishing. It then adds a gallery photo and waits for one child in the `images` RecyclerView. Next it clicks that child's `removeBtn` and asserts `imageContainer` is GONE. I'm checking the container, not the child count, because the user sees the container: an empty strip that still takes up space is exactly the bug.

For the link in shared text, I send ACTION_SEND as text/plain with "Vejam https://timeline-host.example/Post/7". The test waits for the post screen's texts to contain that whole string. That proves the receiver did not treat the message as a deep link to open a post, and that it did not cut the message down to the URL. This is probably what separates a pure link from text with a link in it, but the test only relies on the visible outcome.

The empty share needs care, because the first launch already queued a started activity on the application. Before launching the receiver again with an empty EXTRA_TEXT, I'll call `clearNextStartedActivities`. Otherwise `getNextStartedActivity` could return the earlier `PublishActivity` and hide what the second launch does. Then I assert that nothing was started and that the receiver is finishing. That needs a static import of `assertNull` next to the other assertions.

If the app code doesn't already behave this way in any of these cases, these tests will show it and the fix belongs in the relevant activity. The tests state the wanted outcome either way: the screen opens without a camera, the strip hides when it empties, text with a link stays text, an empty share opens nothing and closes, and a report with nothing checked is not sent.